The constructor properties on MedicineRepository have misleading names. `stock` holds a PillRepository, and `doseSource` holds the whole AppContainer. Callers read them and assume the wrong thing. They should be named after what they actually hold, so the repository and its callers are easier to follow.

MedicineRepository takes a PillRepository in a property called `stock` and an AppContainer in one called `doseSource`. Neither name says what the object is. `doseSource` is especially confusing, because the only use I touch here is `doseSource.catalogDatabase()`, which loads the catalog and has nothing to do with doses. I'll rename them to `pillRepository` and `container`. Those names match the types, and they sit naturally beside `database` and `people`. I'm not splitting the container into narrower dependencies such as passing the catalog directly. That would change construction and behaviour, and this is only a naming fix.

Both are public `val`s, so every reference elsewhere has to change too. ImportPrescriptionQr reads `repository.stock` into `stockCalculator` and needs to read `repository.pillRepository` instead. Anything that constructs the repository with named arguments probably needs updating as well, and I still need to search the project for that. Behaviour should stay the same: the catalog load is still wrapped in runCatching and falls back to null. The existing tests plus a successful compile should be enough to confirm nothing changed.